JointCoursePresenterFactory and the other injection factories implement an interface under the unclear name a.a.b_2, and their create methods return that type. They should use the standard Dagger factory type, so the code reads clearly and lines up with the Dagger library.

Right now JointCoursePresenterFactory imports a.a.b_2 and implements it raw. Its static create method takes six providers, starting with the model, view and RxErrorHandler providers, and returns a b_2<JointCoursePresenter>. The name says nothing about what the type is. Its use as a provider-backed factory interface matches dagger.internal.Factory, which is what the sibling model and view factories are moving to. The view factories also swap a.a.d_2.a for Preconditions.checkNotNull.

I'll switch the import to dagger.internal.Factory, change the implements clause and change create's return type. I'll leave the raw implements as it is and not add a type argument, because the sibling model factories do the same and I want to keep the edit minimal. The constructor, the fields, the parameter order and get() stay the same. Any other files still importing a.a.b_2 need a look. A compile check plus a test that create returns a Factory whose get() builds a fresh JointCoursePresenter on each call would pin down the behaviour.